The instrumented tests each carry their own copy of the sleep-before-tap helper, with differing delays. Some are private, some are borrowed from another test class (LoginJobsTest.pause, ProfileTab.pause, Views.pause), and toast reads are scattered the same way. I want one shared place for these so the debounce waits stay consistent and tests stop depending on each other.

In this procure test, `pause()` is called bare before `driver.click("tab_un_sale")` and inside `submit`. It probably comes from `ProcureFlow` or from a static import that still needs checking. Elsewhere there are many copies. SplashActivityTest sleeps 550 ms for FastClickUtil's 500 ms window. SupplierAndCustomSelectActivityTest sleeps 850 ms for FastClickListener's 800 ms window. LoginJobsTest exposes a `pause(long)` that LoginRulesTest calls, and WebPagesTest calls `ProfileTab.pause`. The cause is that there is no shared test utility, so each class grew its own helper or reached into a neighbour's. Moving `pause()` and `pause(long)` onto `AppDriver` gives one owner that every test can import.

Here I import `com.zendalix.qyzs.AppDriver` and call `AppDriver.pause()` at both sites. The no-arg default has to stay long enough for whichever debounce these procure taps hit. I need to confirm what `ProcureFlow`'s old `pause` slept, and delete it if nothing else uses it. The tests themselves are the check: taps after a pause must still register.